The start-jobs test that logs in and opens the tablet main screen never shuts that screen down. Whatever the screen started, such as the set-top-box and tracking managers, stays alive in the JVM and leaks into later tests. StbManagerTest has to clear that state itself before each run. Each test should clean up after itself so that the other tests run in isolation.

Right now the test builds the tablet MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for "New releases" and checks that the first drawer item is "Home", then returns with the activity still resumed. Its lifecycle never reaches onDestroy, so whatever it releases there is never released. That probably includes the StbManager and the tracking manager. This is why StbManagerTest.setUp calls StbManager.release() first, with a comment about a main screen left over from an earlier test.

I want the leak fixed where it starts. I'll keep the ActivityController returned by setup(), take the activity from it with get(), and at the end of the test run pause(), stop(), destroy() so the activity goes through its real teardown. Calling release on the managers from this test would skip the teardown path the app really uses. Once this test releases what it started, I can drop the defensive release() from StbManagerTest.setUp. I'll also check that the other tests that start a main screen tear it down the same way. StbManagerTest passing with no prior release, in any test order, is what pins this down.